The song detail screen still uses `getSong()`/`getTranslate()` calls on its view model and a `lifecycleActivity` property for the host activity. These match neither the view model's property-style accessors nor the standard Fragment API that other screens now use. The screen should build and behave as before, with no change to its playback or translation behaviour.

Right now `SongDetailFragment.initializeUI` observes `viewModel.getSong()` and `viewModel.getTranslate()`. The song observer fills the lyric text, favorite state and media player. The translate observer handles `State.Success` by storing the replaced translation. `onPause` guards `setButtonPlayState(false)` and the player pause with `lifecycleActivity != null`, and `onCompletion` guards `setButtonPlayState(false)` with the same check. Other fragments are moving to property accessors such as `viewModel.favorite`, `viewModel.artist` and `viewModel.ost`, and `ChatFragment` is switching from `lifecycleActivity` to `activity`. This fragment should follow the same conventions. I'll switch to the `song` and `translate` properties, and I still need to confirm that `SongDetailViewModel` exposes them under those names. I'll also use the plain `activity` property for the null check.

I'm keeping each observer body and each guard condition unchanged. The only difference is the accessor and property names, so the pause-and-reset behaviour in `onPause` and the reset in `onCompletion` should stay the same. Any test should check three things: the play button returns to the non-playing state on pause and on completion, lyrics render from the song data, and a successful translation still updates `lr?.translate` and switches tabs.